The binding classes in the databinding package locate child views through an opaque helper, c1.a_2.a, and one class uses a different helper. This makes the code hard to read and maintain. Every binding class should use the standard androidx view-binding lookup. Lookup order, null checks and reporting of the first missing child must stay as they are.

Each bind method in ItemHeaderBinding and its sibling classes runs a labelled missingId block. For each field it sets id to a resource number, looks the child up under rootView with c1.a_2.a, casts it to the field's type, and breaks out on null so the first missing id gets reported. The helper's name is unclear and says nothing about what it does, and ScrollViewBinding goes through yet another finder, viewutil.ViewFinder. I plan to call ViewBindings.findChildViewById from androidx.viewbinding everywhere. I won't keep a local wrapper, because that would just be another custom finder.

This is a call swap only. The explicit casts, the order of ids and the null checks all stay the same. In DetailScreenBinding the divider stays a plain View with no cast. In that file and in ItemRowBinding, the root-view cast stays separate from the lookups. Each file needs the import, and ScrollViewBinding drops its old import. I still need to check the project for remaining uses of c1.a_2.a or ViewFinder and confirm the viewbinding dependency is declared. A test should bind a complete layout and get every field non-null. It should also remove one child and check that the reported missing id is that child's id.